The checkout bottom sheet footer takes its agreement, payment token and checkbox states as opaque types with unclear names from the `a0` package. This makes the constructor hard to read and hard to wire up. It should accept the standard Compose state types, `State` and `MutableState`, so callers and readers can see what each parameter is.

`BottomSheetFooterContent` receives five state holders. Four are typed `u0_2<...>`: `agreementsState`, `tokenState`, `checkedState` and `agreementsAcceptedState`. One, `agreedState`, is typed `F1_2<Boolean>`. From how sibling classes use these types, `u0_2` behaves as a writable Compose state and `F1_2` as a read-only one. I will map them to `MutableState` and `State`. I will keep `agreedState` read-only rather than widening everything to `MutableState`, because widening would let the footer write a value it should only observe. I will swap the imports and leave the `E.o_2` import alone.

This cannot stay local to this file. `PaymentTokenSetter`, `PurchaseZoneCardAction`, `ZoneCardProductContent` and the booking sheet wrappers use these same `a0` state types, so they have to move to the same types together, including `Composer` in place of `l_2` where it appears. I still need to check the callers that build this footer so their argument types line up. No behaviour should change. A compile check plus an existing checkout flow test, where the checkbox updates and the token is read at purchase time, should confirm it.